Two image-processing tests in ImageCaptureTest, the downscale-and-rotate-by-EXIF test and the below-minimum-size refusal test, are silently skipped whenever the JDK does not open java.io to unnamed modules. A JUnit assumption guards them and reports them as skipped instead of failed. The test run is now set up so that Robolectric's native BitmapFactory can decode files. These tests should always run and fail loudly if decoding breaks, so the resizing and refusal behaviour is actually checked.

Right now downscalesACopyToTheLimitAndTurnsItByItsExifOrientation and imageBelowTheMinimumSizeIsRefused each call assumeFileDecodingWorks first. That helper uses assumeTrue on whether FileDescriptor's module opens java.io to the test class's module. Its comment says Robolectric's native BitmapFactory needs the --add-opens flag for java.io on JDK 17. When the flag is missing, JUnit marks both tests as skipped. A misconfigured build then looks green while the real image checks never run.

I'll drop the calls and delete the helper, which leaves the FileDescriptor and assumeTrue imports unused, so those go too. I'm not keeping the guard as a hard assertion with a clearer message. The decoding itself fails loudly enough once the flag is gone, and a module-openness check duplicates the build configuration.

The catch is that the build, probably the surefire argLine mentioned in the assumption message, must really pass the add-opens flag for java.io. I still need to confirm that before relying on it. Any other runner, such as an IDE configuration, needs the same flag, or these tests will now fail instead of skipping. The tests' content stays as is. One asserts a 400 by 200 JPEG with ORIENTATION_ROTATE_90 is downscaled to the 150 limit and turned. The other asserts a 40 by 40 image under a 100 by 100 minimum gives an Error with code 2.